In the home list adapter and the code around it, two names say something different from what the code does, and that makes the paging and display code hard to follow. The counter used to compute the next page offset is called a click count, but it counts games received. The game field shown under each featured tile is called category, but it holds the install scale read from the "installScale" JSON key. Rename both so they say what they hold, with no change in behaviour.

In HomeListAdapter, mergeData increments clickCount once for every game in the incoming data, including installed ones that are skipped. RecommendFragment.onRefresh passes getClickCount() to load as the next page offset. Nothing here has to do with clicks, and the field's own doc comment already says it counts every game received. GameListItem.category is worse. GameJsonParser fills it from the "installScale" key and writes it back under the same key, GameFeatured serialises it as "installScale", and the adapter puts it into the list_item_size TextView for the left and right tiles. A comment in the parser even has to explain that the install scale is read back into category.

I could keep the names and add comments, but the existing comments already show how that goes. So I'll rename clickCount to receivedCount, the getter to getReceivedCount, and category to installScale. That covers the adapter, the fragment call site, GameFeatured, GameJsonParser, and the toString comment in GameListItem. The parser comment about category becomes redundant, so it goes. While I'm in the parser, screenshot.score holds width divided by height, so I'll rename it to ratio as well. Every other reader of these fields still needs a look with a project-wide search. Any that are missed will fail to compile rather than misbehave quietly.

Behaviour must stay the same. The counting still includes installed games, and the JSON keys don't change. A test should parse a game list and check that installScale round-trips through the parser and the creator under the "installScale" key. A second test should check that getReceivedCount counts installed games that mergeData does not add to the list.